Copying the selected photo into internal storage leaks file handles. If the copy throws partway, for example on a full disk or a missing source, neither channel gets closed, because the exception skips the close calls. Both streams should always be released, whether the copy succeeds or fails.

Right now UserTheoryAttImageAsync opens a FileChannel on a FileInputStream for photoPath and another on a FileOutputStream for dst. It calls dest.transferFrom(src, 0, src.size()) and then closes src and dest one after another. An exception from the output stream's constructor, transferFrom or size() jumps straight to the catch, which only prints the stack trace. That leaves one or both channels open. Even src.close() throwing would leave dest open.

The smallest fix is Kotlin's use on each channel, nested so dest is opened inside src's scope. If opening the output fails, src still closes, and both close in reverse order on any exit. A hand-written finally with null checks would do the same but reads worse. The existing catch of Exception stays as is, so failures are still logged rather than propagated. A test should make the destination unwritable or the source missing and check that the copy fails without leaving channels open. It should also confirm a normal copy still produces identical bytes at dst.